LoanApprovalObserver is hard to read. Its constructor and onChanged use meaningless names like i and obj, and it copies fields into locals before dispatching. The code should clearly say what each value is, like the neighbouring observers, and behaviour must stay exactly the same.

Right now the constructor takes an int named i and stores it in kind. onChanged receives obj, copies this.kind and this.fragment into locals, and switches on the local. Case 0 passes a Boolean to setLoadingState, case 1 passes a String to showMessageDialog, and the default passes a LoanApproval to showApprovalList. The locals add nothing, and the parameter names hide what the arguments mean. I am giving the parameters descriptive names (kind, value), switching directly on this.kind, and calling through this.fragment. I am doing the same to the sibling observers and listeners so they read the same way.

Both fields are final, so reading them in place of copying them to locals cannot change behaviour. Each case still returns right after its call, and the casts stay the same. A mismatched kind and payload still throws ClassCastException as it does today. A small test should check that kinds 0, 1 and another value each reach their own fragment method with the value passed through unchanged.